The current-user accessor is oddly named `getUser_2()`. It is called everywhere: notice detail screens, album comments, the grow feed, class notices and the parental circle. The name says nothing about what it returns, and the code is hard to read. The logged-in user should be reachable under a clear, consistent name across the app.

In the group notice detail screen, two places read the logged-in user. The reply long-press path compares the selected comment's sender name with `getApp().getUser_2().getName()` to decide whether to offer deletion. The reply setup stamps the comment's sender id and name from `getUser_2()` before setting the "回复" hint. The same pattern appears across the other activities and the grow adapter. Renaming the accessor to `getUserInfo()` is the straightforward fix. Adding an alias alongside the old name would leave two ways to reach the same thing. So I am updating every caller at once, both the `getApp()` form and the inherited `BabyActivity` form.

Behaviour should not change. Deletion is still offered by matching display names, not ids, and a null target name still falls back to "发布者". I still need to check that the application class and `BabyActivity` both expose the renamed method, and that no caller is left on the old name. A compile of the whole project, plus a quick check that deleting and replying to one's own comment still work, covers it.